The battery's per-tick energy push works, but its code is misleading to read. The amount sent to the block below is held in a variable named `up`. The amounts for the two z-axis neighbours are stored under swapped names: the z+1 neighbour, which is south of the battery, uses `north`, and the z-1 neighbour uses `south`. The per-side cap is written as a minimum of two identical numbers. Anyone debugging energy flow gets confused by this. I want the names to match the side each amount actually goes to and the cap written plainly, with in-game behaviour staying exactly the same.

The battery tick procedure checks each neighbour except the one above. For each neighbour that can receive energy, it simulates extracting up to the cap from the battery's own unsided storage. It then trims that amount to what the neighbour's simulated receive accepts on the facing side. Finally it performs the real extract and the real receive with that trimmed amount. Each side's amount lives in its own local double, and that local is only read inside its own if block. The x-1 and x+1 blocks already use `west` and `east`, which match Minecraft's axes. The other sides do not.

The y-1 neighbour receives through its UP face, so the energy moves downward, yet the local is `up`. In Minecraft positive z points south. That makes the z+1 neighbour, which receives on its NORTH face, the south neighbour, yet its amount goes into `north`. The z-1 neighbour is the north one, and its amount goes into `south`. The cap is spelled as an int cast of Math.min over 100000 and 100000, and a comment explains that both arguments are the same. That is noise, since the result is simply 100000. None of this is a behaviour bug, but it invites someone to "fix" the wrong side later.

I will rename `up` to `down`. For the z-axis, I will keep the two blocks in their current order: z+1 is checked first with Direction.NORTH, then z-1 with Direction.SOUTH. Only the local used inside each block changes, so the z+1 block writes and reads `south` and the z-1 block uses `north`. I could have reordered the blocks so north comes before south in the source. I am not doing that, because the order of pushes decides how a nearly empty battery's energy is shared among neighbours within one tick. Swapping names only is the change that provably leaves that order alone. The declarations at the top stay as they are apart from `up` becoming `down`. The comment about the identical min arguments goes, and the cap is written as the literal 100000. The sibling send-energy procedure passes the same cap with a redundant int cast. It gets the same tidy-up, so both classes read alike. Its z-axis naming needs matching attention there as well.

On edge cases: the int cast of Math.min of two int literals is already just 100000, so dropping it cannot change the argument. I should still check that extractEnergySimulate takes an int there. It probably does, given the other call sites. The casts from the double locals to int before the simulate-receive, extract and receive calls remain. Because each local is scoped in practice to one block, reusing names across blocks cannot leak a value from one side into another. The rename also cannot swap any amounts. The return value of the real extract is still ignored, as before.

Nothing outside these procedures should need to change. The locals are private to execute, and the method signature stays the same. Unrelated tidy-ups in other procedures, such as the drill's starting Energy tag and the ingot check, go alongside but do not interact with this.

A test should pin down behaviour, not names. Put a battery with known stored energy next to receivers on all five sides it pushes to. After one tick, each receiver should have gained at most 100000, limited by what it could accept and by what the battery had left. The z+1 block should be fed through its NORTH face and the z-1 block through its SOUTH face, with the battery losing exactly the total delivered. Running the same scenario before and after should give identical numbers, including when the battery runs dry partway through the sequence.